When the test series screen is rotated or otherwise recreated, the toolbar heading shown by TestSeriesFragment3 comes back blank. The screen should keep the same heading text across recreation, so users still see which test series they are viewing.

TestSeriesFragment3 gets its heading only through the constructor that takes a String and stores it in a field. onViewCreated then writes that field into the test_series_heading TextView. When the system recreates the fragment after a configuration change, it goes through the no-arg constructor. The field stays null, and setText shows it as empty. The existing doc comment even admits this. Keeping the heading in a plain field cannot survive recreation. The fragment arguments Bundle can, because the framework restores it. So the String constructor should put the heading into the arguments under a "heading" key, and onViewCreated should read it back with requireArguments() before setting the toolbar text. I also need to update the comment. One edge case: requireArguments throws if the fragment is ever built through the no-arg constructor directly, without the String constructor having set arguments. I should probably check callers for that.

In the catalogue test, after the existing navigation checks, I'll read the heading from the launched screen and assert that it is non-empty. Then I'll recreate the activity, wait for the heading view to exist again, and assert that the recreated screen shows identical text.